The background EPG download task still refers to the parsed guide through an old type from a `media` package. The rest of the EPG pipeline now produces and consumes `app.media.MediaTrackParser`, so this file no longer lines up with it. Switch it to that type so the download-to-commit path compiles and hands over a consistent parsed schedule.

BackgroundTask2 loops over candidate URLs and keeps the result of a successful attempt in a local `document`. It then copies that into `parsed` and posts an EpgUpdateTask to the manager's handler, along with the generation, the temp file, the active URL, the manual flag and the request URL. Both locals and the import use `media.EpgProgramResult`. EpgUpdateTask's constructor now takes an `app.media.MediaTrackParser` schedule, and EpgManager's download path produces a `MediaTrackParser` through `parseManifest(...).withTimezoneShift(...)`. That leaves this task holding a type that nothing else accepts.

The fix is only a type change. I swap the import and the two local declarations and leave the candidate loop, the stale-generation checks, the temp-file handling and the `lastError`/"没有可用节目单" fallback alone. Adding a cast or adapter at the post site would keep two schedule types alive for no benefit. I still need to check that whatever fills `document` inside the loop returns `MediaTrackParser`. A test should confirm that a successful download posts an EpgUpdateTask carrying the same parsed object, and that the no-candidate case still throws.